The settings screen lambda classes, q76 among them, route every entry point they don't handle to the shared ScreenLambdas.content and ScreenLambdas.callback helpers. A lambda invoked through the wrong arity, or with an unknown site, quietly runs some generic behaviour instead of failing. Each lambda should do only the job its construction site defines, and anything else should fail loudly so misrouted calls get noticed.

In q76, the two-argument invoke dispatches site 0 to accountContent and falls back to ScreenLambdas.callback for any other site. The three-argument invoke also renders accountContent for site 0, but otherwise calls ScreenLambdas.content. The zero- and one-argument invokes always go to ScreenLambdas.callback. The class comment documents this fallback as intended. Site 0 here is the composable content of AccountSettings, so only the (composer, changed) entry point has a real job. I make the default branch and the other three invokes throw IllegalStateException with "site " plus the site number, and I remove the fallback sentences from the comment. I considered keeping the scope-taking path for site 0, but nothing I can confirm calls it that way, so it throws too.

The sibling classes need the same treatment. Some of them get their real behaviour written out: wm1 runs its captured refresh callback, n02 sets the state description to args[1], and a86 calls HostNode.invoke. I still need to check whether ScreenLambdas has any callers left. A test should pin down that q76 site 0 renders through the two-argument invoke, and that the other invokes throw with the site in the message.